The theme checks in EveOnlineListView's entry click handling test bit 0x40 of the entry flags but compare the result against the decimal literal 64. This is correct but hard to read. The comparisons should plainly say "is this bit set", with no change in behaviour.

In the click handling, there are two checks for whether an entry is a theme. Each masks entry.getFlags() with 0x40 and compares the result to 64. The first check also needs entries.size() to be at least 3. It opens EveThemeDetailActivity with the first three entries as the ring, notify and alarm sounds. The second check resets apiClient and shows a toast saying the theme songs could not be loaded. Since 0x40 equals 64, the logic is already right. The trouble is that a reader has to work out that the hex mask and the decimal constant are the same value, and someone changing one of them later could easily miss the other.

I'll change both comparisons to compare against 0x40, so the mask and the expected value are the same literal. A named constant would be clearer still, but the flag is only used here and the comment already calls it "flag 0x40". Matching the literal keeps the change small. Behaviour is identical for every flag value, so no test needs to change beyond the existing theme and non-theme paths.